The basketball league collection screen stops compiling once the project's HTTP library moves to its Kotlin-based major version, because reading a response body now goes through a property rather than a method. The screen still needs to load and show the collected leagues as before.

Both network helpers in FragmentCollectBasketballLeague build a call with HttpClient.builder(), execute it, and read the response text through body()!!.string(). After the HTTP library upgrade, which is probably OkHttp 4 given the body() form, the response body is a Kotlin property. The method-style accessor is deprecated as an error there, so the call no longer builds. The fix is to switch both places to body!!.string() and keep the rest of each chain untouched, including the JSON parsing and the null handling around data and leagueList.

I keep the !! instead of adding a safe-call fallback, so a missing body still throws into the surrounding try block the same way it does now. Other fragments that call body() probably need the same edit, so I should search the project for them. The check is that the module compiles and that league lists, including empty ones, still load as before.